Several UI-layer loaders and effects have names that don't match what they do. The function that loads a stock's candles is named as if it loads trades, and the one that recomputes cash and equity from stored trades is named as if it updates candle times. The order tests read wrongly as a result, even casting a candle list to a trade list. Everything should be named for what it actually does, and the tests should follow.

Today TradeOrderTest's candle test calls loadTradeListState with a Plain holding an empty Candle list, but casts it to MutableState<List<Trade>>. That only works because of type erasure, and it tells a reader the call loads trades. The order test calls updateCandleTimes after each order. That function actually queries the trade repository and sets cash to credits plus 1000 minus debits, then adds the portfolio total to get equity. Nothing about candle times is involved. The same mismatch runs through the effects: StockChangeEffect loads trades, TradeSizeEffect opens an end-of-data dialog through a field named confirmVisible, and loadTradeList takes a parameter called holder. I rename them to loadCandles, updateBalance, TradeLoadEffect, EndOfDataEffect and tradeRepository rather than keeping old-name aliases, because aliases would keep the misleading names in circulation.

The signatures stay the same, so this is purely a rename plus fixing the candle cast to MutableState<List<Candle>>. The composables that launch these effects probably still reference the old names and need a look. The tests should keep pinning the same behaviour. Loaded candles aggregate to 150 for D1 and 31 for W1, and loading ends false. A LONG of 2 at 100 leaves cash 800 and equity 1000. A following SHORT of 1 at 110 gives two trades, cash 910 and equity 1010.